The data statistics screen picks its time range and data category with bare integers. The code compares timeType against 1, 2, 3, 4 and 5, and the dataType default is a literal 2. Comments beside the fields are the only place that says what those numbers mean. This makes the mock-data generation, tab handling and axis formatting hard to read, and it is easy to get wrong when a range is added or renumbered. Every use should read by meaning rather than by number, with exactly the same behaviour for every range and category.

Right now `timeType` starts at 1 and `dataType` at 2. The code treats the meaning as a set of numbers: 1 yesterday, 2 last 7 days, 3 last 30 days, 4 last year, 5 custom. The same literals repeat everywhere. The tab listener maps index 0–3 to 1–4. `buildMockData` turns 1/2/3/4 into 1/7/30/12 label counts and skips daily labels when the value is 4. Each series builder checks `timeType == 1` to emit a single value. The custom-range branch checks `timeType == 5`, and the x-axis formatter checks `timeType == 4` to show "10月"-style month labels.

The `dataType` side is half done already. The `when` in `buildMockData` branches on `TYPE_ORDER`, `TYPE_GOODS`, `TYPE_PAYMENT` and `TYPE_AFTER_SALE`, but the field default is still the literal 2. I'll set that default to `TYPE_GOODS` so the declaration and the branches agree. I need to check that `TYPE_GOODS` really is 2, or the screen would open on a different category.

For the time range I'll use `TIME_TYPE_YESTERDAY`, `TIME_TYPE_7_DAYS`, `TIME_TYPE_30_DAYS`, `TIME_TYPE_YEAR` and `TIME_TYPE_CUSTOM`. They probably sit in the companion object next to the `TYPE_*` values. I have to confirm they exist there with values 1 through 5 in that order, because the whole point is that nothing moves. I'm keeping plain `Int` constants on purpose, not switching to an enum. `timeType` is `internal` and may be read elsewhere in the module. It also feeds `buildMockData`'s `Int` parameter, and an enum would change those signatures for no behavioural gain. Constants match the pattern the file already uses for data types.

The replacement has to be exhaustive and literal-for-literal. The tab `when` keeps its `else` falling back to yesterday. `buildMockData` keeps `else -> 7` for anything unexpected, which includes custom. The year check keeps the `!=` form. The `== 1` single-value checks appear in each series builder: twice for goods, twice for payment, once for after-sale, and four times for orders. All of them must become the yesterday constant, and I shouldn't touch the random ranges sitting next to them. The numeric values on the right of the days mapping (1, 7, 30, 12) are day and month counts, not time types, so they stay as they are. The same goes for the tab indices on the left of the tab `when`. The Chinese comments on the field declarations still list the numeric meanings. They stay accurate if the constants hold those values. The English comments that say "timeType 5" and "time types 1 to 4" also stay true under that assumption.

Anything outside this file that compares `timeType` to a literal would still work but would keep the inconsistency. That is worth a search across the module, though I'm not assuming such uses exist.

A test should pin down that behaviour is unchanged. Yesterday should give one label, and the affected series should each have a single value. Seven days should give seven labels ending today. Thirty days should give thirty. Year should give twelve "yyyy-MM" labels formatted as months. Custom with both dates set should go through `buildRangeData`, and custom with a missing date should fall back to the preset generator. Tab indices 0–3 should land on the four presets. A fresh screen should start on the goods category with yesterday selected.